The Android logs carry meaningless keyboard-mash tags and messages like "fsfsd" and "Fsdsd", so nobody can tell which component wrote a line or filter logcat by source. Debug output in the geofencing view model, and elsewhere, should be tagged by its component and say what happened.

In GeofencingSharedViewModel the geofence update path finds an existing fence with the same id and removes it. It then sorts mFences by updatedAt descending and pushes the result into geofences. Along the way it logs three times under junk tags ("fsfsd" twice, "Fdsfs" once), and the replacement message is just "Fsdsd". Those lines give no clue where they come from, and filtering by tag is useless when every tag is random. I'll tag all three with the class name. The replacement log should say "replacing" plus geof.id, so the line shows which fence changed. The two size logs keep their payloads.

A TAG constant is another option, and AddAlertViewModel already uses a TAG. For this file a plain class-name string is enough and keeps the edit small. The same cleanup goes to DevicesGroupsViewModel, DevicesAdapter, SmsCommandsRepository, SmsCommandsViewModel and AlertsListViewModel. Logging is the only behaviour that changes, so there's nothing to unit-test beyond a build.